A supervisor can edit the emergency contact name on the profile, but the only tested path is replacing it with another name. Clearing it, or typing only spaces, should also save: the profile should then show no contact name, while the emergency contact phone stays. After the app is reopened and reloads the profile from the server, the old name must not come back.

Today the profile test opens EditInfoActivity on the emergency contact "王太太" and types " 王先生 ". It presses back, returns the result to the shell and waits for the "更新成功" toast. It then checks that the trimmed "王先生" appears on the screen and again after a fresh HomeTabActivity reloads from the server. That proves trimming and replacement, but not clearing. Clearing is the fragile case. An empty value after trimming is easy to treat as "nothing to update" and drop from the request, or a blank field may be kept as the old value. Then "王太太" would quietly come back on the next load, or the phone could be cleared along with the name. I still need to check how the edit result and the update request handle an empty name, and probably also the fake server's profile update.

I am replacing the replacement scenario with a whitespace-only input, because it covers both the trimming and the empty result in one step. The test has to pin down several things. The update must still succeed with the "更新成功" toast. tv_emergency_contact in the shell must read as empty. After reopening the app, the phone "13900000106" must still be shown, "王太太" must be gone, and the contact field must stay empty, which shows the server really stored the cleared name.